The game ranking list misbehaves in two ways. In any mode other than 0 or 1, the item count is computed as if the top games sat in a single header row. Adding fewer new items than it takes to fill the top three can also crash or copy the wrong items. The list should show every game correctly in every mode and cope with short batches.

At present, getItemCount treats mode 0 as the only layout with one row per game and sends every other mode to the header-row formula, which is otherItems.size() plus 1 when topItems is non-empty. The comment above it says only mode 1 shares a header row among the first three items. So any other mode undercounts rows whenever topItems holds more than one item. I'm flipping the condition to mode != 1 rather than adding more cases, so mode 1 is the only exception and the comment stays accurate.

When new items are added, start is set to 3 - topItems.size() with no check against itemCount. If a batch has fewer items than the free top slots, copyRange reads past the end of items, and the following copy into otherItems gets a start greater than its end. Clamping start with Math.min to itemCount keeps both ranges inside the batch. Tests should cover adding one or two items to an empty adapter, checking topItems and otherItems, and the count in mode 1 against a mode other than 0 or 1.